Code that walks the group tree has to downcast every node's entity by hand before reading its fields. Examples are casting a labour node's entity to SdjsLabourService, a work-group node's entity to SdjsWorkGroup, and a worker's entity to SdjsPerson. These casts repeat in many places and are easy to get wrong. A mismatch shows up only at runtime as a ClassCastException. Each tree-node type should hand back its real entity type directly, so callers need no casts.

In SelectGroupDialog, the filter keeps only subcontractor (type 25) and work-group (type 30) nodes that have people. It first casts the node to GroupLabourObj or GroupWorkGroupObj, then casts getEntity() again to SdjsLabourService or SdjsWorkGroup before it checks that getSumMan() is non-null and greater than 0. Similar getEntity() casts show up in SelPersonActivity, BtReadActivity, GroupPersonPopupHelper, InsAndEduSearchActivity and DistributionAdapter. The cause is that getEntity() returns a general type. Probably the fix is to parameterise the tree-object base class by its entity type, so GroupLabourObj, GroupWorkGroupObj and GroupWorkerObj each expose their concrete bean. The compiler then checks the types and the casts can go. I prefer that to adding a typed getter on each subclass, because every caller keeps using getEntity().

The filtering logic stays exactly as it is: there is still a null check before the > 0 comparison, and other node types are still always kept. After the edit, the SdjsLabourService and SdjsWorkGroup imports in this file are no longer used, so they go. I still need to check any other getEntity() callers that assume the general type. A test should confirm that type 25 and type 30 nodes with a null or zero sumMan are dropped, and that nodes with a positive count are kept.